Settings restored at startup do not reach the parts of the app that use them. The main screen writes the saved island position, the three on/off switches and the display time into one settings holder, while the overlay service, the notification receiver and the settings screens read a differently named holder. So after a restart the island can ignore the user's choices, and the "more settings" screen shows defaults instead of what was saved. All of these places should share a single settings holder and consistent names, so a value saved once is applied everywhere.

Right now MainActivity imports island.IslandSettings and, in onCreate, fills it from LocalStore. It takes the last entry of each history list. The island position goes into positionY. The three boolean lists A, B and C go into islandVisible, edgeLeft and edgeRight. The integer list goes into islandHeight. The notification receiver, though, checks a settings.IslandSettings class for chargingEnabled. The restored values and the values the overlay acts on therefore live in separate static fields. Whatever the user saved never reaches the code that decides whether to show charging or media content, or how long to show it.

The fix is to make MainActivity restore into the same holder everyone else reads: config.IslandSettings. Its fields say what they mean: offsetY, rotateEnabled, batteryEnabled, mediaEnabled and displaySeconds. I map the lists by purpose. The position list feeds offsetY. Flags A, B and C feed rotateEnabled, batteryEnabled and mediaEnabled. The integer list feeds displaySeconds. That order matches how the more-settings screen probably persists its rotate, battery and media switches and its seconds seekbar, but I still need to check the write side in its listeners. If the order is wrong, the switches would swap meanings. I could keep a second holder and copy values across, but two sources of truth is the very thing causing the bug, so I move everyone to the one class.

The overlay window's statics are being renamed at the same time: islandView becomes rootView, and islandParams (and layoutParams in the receiver) becomes windowParams. The "location" branch of the click handling has to follow. It first checks that rootView is non-null and isShown(), because removing a view that is not attached to the window manager throws. It then writes IslandSettings.offsetY back into windowParams.y and removes rootView. The icon reset and the launch of SettingLocalActivity stay as they are.

A few other call sites in this file break with the same round of renames. The ViewAnimator helper is now entered through of() and takes setOnClickListener instead of with() and onClick. That affects all seven option rows, which keep their OptionClickListener indices 0 through 6. The prefs field on the IslandComponent-style builders and on appPrefs is now preferences. That touches the test-device id being added to the debug consent settings and the "start" check that reads the service state. These are mechanical edits, but every one has to be done or the file will not compile. Other files that still import island.IslandSettings or use the old window field names need a look as well.

The parsing edge cases are unchanged and worth keeping in mind. Integer.parseInt throws on a stored value that is not a number, which would abort onCreate, for both offsetY and displaySeconds. Boolean.parseBoolean quietly treats anything other than "true" as false. Each restore is guarded by an isEmpty check, so when a list is empty the holder's default applies: displaySeconds 5, offsetY 0, battery and media on, rotate off.

A test should pin down the restore mapping. Seed LocalStore with distinct last entries in each list, start MainActivity, and assert that offsetY, rotateEnabled, batteryEnabled, mediaEnabled and displaySeconds on the shared holder equal those entries. It should also check that the more-settings screen's switches and seekbar reflect those values. A second check covers the location action with the island attached: rootView is removed and windowParams.y equals offsetY. With the island detached, no exception is thrown.